Composable helpers in the UI layer, such as the one that works out a parent's display name, take a project-local composer wrapper and call its group methods. The rest of the codebase is moving to the standard Compose runtime Composer. As a result, these helpers cannot be called from code that holds a real Composer. Each helper should accept the runtime Composer and open and close its groups through the runtime's own API. It must still return the same strings on every branch, and the group tree must stay balanced.

Right now getParentChildName takes a GroupComposer. It brackets each branch with startGroup(key) and endGroup(false). The self case returns the localized self label. A non-self parent falls back from the formatted profile name to a localized phone number, then to "-". Every path pairs its starts and ends. The nested phone-number branch opens an outer group and one of two inner groups, then closes both together. The comment spells out that balance requirement.

Callers are switching to androidx.compose.runtime.Composer, so this signature no longer fits. The obvious fix is to map each startGroup/endGroup(false) to startReplaceGroup/endReplaceGroup, keeping every key integer as is. Movable or restart groups would be wrong here: these are plain conditional branches with no identity to track and no restart lambda. The false argument on endGroup has nothing to carry over to, since endReplaceGroup takes none. I need to keep the early return for isSelf closing its group first. The phone branch must still end two groups after choosing one inner key.

ReflectionUtils.groupedString and PhoneRegionResolver.localizeNumber receive the composer, so they probably need the same parameter change. I should check their signatures, and every caller of getParentChildName, before compiling. A test should run a composition over each branch and assert both the returned string and that composition finishes without an unbalanced-group error. The branches are: self, profile present, phone only, and neither, which gives "-".